The frame classes use names that no longer match the rest of the API. Effects expose a size-transforming method, and owning timed items expose a change-notification method, under older names. Since the other classes are being renamed to `getOutputSize` on effects and `notifyListeners` on timed items, RenderItem has to call the new names so that the project builds and behaves consistently.

RenderItem calls two methods by old names. It calls `effect.transformSize(size)` when it adds an effect and when resetSize rebuilds `size` from `originalSize` through every effect in `effects`. It calls `notifyFramesChanged()` on the owning TimedItem, which it reaches through the `owner` reference, in several places: after adding an effect, before `applyEffects`, in one other mutation path, and in the background-colour setter. The FrameAction and TimedItem APIs are moving to `getOutputSize` and `notifyListeners`, so every one of those calls has to switch to the new name. This is a pure rename. Neither method's behaviour changes, and neither does the order of calls. A forwarding alias on the interfaces would avoid touching callers, but it would leave two names for one operation, so I update the call sites directly.

The background-colour setter still dereferences `owner.get()` without a null check, while the other sites check for null. I keep that as it is, since this change only renames. Other callers and implementers of both methods elsewhere in the project probably need the same update, so I should search for any leftover uses. Tests should confirm two things. Adding effects and then resetting the size gives the same size as applying the effects one by one. A live owner is notified when an effect or the background colour changes.